Tapping the "Пин-код" row among the payment methods does nothing today. This happens both in the list opened from the drawer's "Payments" row and in the order's bottom-sheet selector, so a user cannot enter the pin code the firm issued. Tapping the row should open the pin code sheet. A wrong code should bring the firm's error, and the issued code should become the order's payment method. The drawer should then name it, and a new order should reach the firm with the pin code attached. Until then, pin code payment is unreachable from the app.

Both selector hosts pass `onPinCodeClick = {}` into their content. The menu version is `MenuPaymentMethodsSelectorHostFragment`, and the order's bottom sheet is `PaymentMethodsSelectorHostFragment`. The row renders, but a tap is swallowed. The sheet itself, `PinCodeSelectorHostFragment`, already has a destination in the graph, `R.id.pinCodeSelectorHostFragment`. The drawer test works around the gap: its comment says no route opens the sheet, so it calls `navController.navigate` itself. It then checks the outcome indirectly. It collects `PaymentsService` events for the error, and it rebuilds order params with `Order.buildParams` to find the pin code.

The fix is small. In both hosts, the pin code callback should navigate to `R.id.pinCodeSelectorHostFragment` through `findNavController().navigateTo`. I could add a handler class like `CardSelectedAction` or `PaymentMethodsSelectorHandler`, but a single navigation needs no state, so an inline lambda is enough. The KDoc of both composables should say the pin code opens its sheet. In the bottom-sheet host I keep the note that adding a card still does nothing from there, because that part does not change.

The test should now go through the real route. It opens the list from the drawer and clicks the "Пин-код" compose node, and no direct navigation stays in the test. One snag: drawing the list's add-card icon, a Compose vector, fails under Robolectric. So `openPaymentsFromTheDrawer` takes a `bankCards` flag that defaults to true. The flag is passed to `server.payments.offer`, and "Добавить карту" is expected only when it is set. The other tests keep their current behaviour.

I also want the test to follow the result to the firm instead of rebuilding params by hand. After the right code, the user backs out. The sheet's dialog back press should land on the menu list, and the activity's back dispatcher should land on `R.id.authorizedRootFragment`. From there the drawer's `paymentsSelected` text should read "Пин-код". Then a second point is set by search and the order is created. The stub server's current orders should show `payment_method` as "pin_code" and the sent `pin_code` as "12-34-56-78". That replaces both the event collection and the `buildParams` check, so those imports go. I set the catalog options to `isCritical = false`, probably so that no option blocks the order button. I still need to check what that flag gates.

There are edge cases around the alert. A wrong code ("11223344", which must show as "11-22-33-44" in the input) should bring an alert containing "Неверный пин-код" and leave `selectedMethodFlow` at `PaymentMethod.Cash`. After OK, the current destination should be the pin code sheet again, not the list. That shows the alert sits on top of the sheet and closing it returns there. The same sheet instance and input are then reused for the right code. Nothing should need reopening.

So the test pins down several things. The row opens the sheet by a tap. The firm's error surfaces in the alert and leaves the method unchanged. The issued code becomes `PaymentMethod.PinCode`. Back navigation from the sheet to the list and then to the main screen works. The drawer reflects the choice, and the created order carries the pin code to the firm. I rename the test to describe the row checking the code at the firm, and I update the class KDoc to match. The bottom-sheet route gets the same one-line wiring, but this test does not exercise it.